The network-info bridge handler for web pages does not compile as written. It logs with a lowercase `tag`, but the class's logging tag is `TAG` and is private. Like the other split-out bridge handlers, it needs to build and be callable from the main API class so pages can fetch network type and carrier name.

The `getNetworkInfo` extension on `CommonWebAppApi` is declared `private` in its own file. So the class's bridge wiring in another file cannot call it. It also logs through `Logger4.tag(tag)`, and no `tag` member exists: the class holds a private `TAG`. The handlers also reach members like `bridgeHost` the same way, though the class declares them private. The same pattern shows up in the quick-login, status-bar, clipboard and capture handlers. I'm fixing them all together. Otherwise each one keeps failing on its own.

I'm making the function `internal` and logging with `TAG`. On the class side, `TAG`, `bridgeHost` and `context` become `@JvmField internal`, so the top-level extensions can read them. I'm not folding the handlers back into the class, because they are kept in separate files on purpose. The `runCatching` guards for network type and carrier name stay, and so does the branch that only acts when both values are non-null. A test should check two things: a successful trigger when both values exist, and the fallback when either lookup throws.